The recommended-goods item model declares the `copywritting` field as a plain string. The server sends it as a structured tag object, the same shape as the entries in `tagList`, so that data is lost or fails to parse. The recommended item should also be serializable, like the regular goods item, so it can be passed around the same way.

Today `RecommendGoodsItemResponseBody` types `copywritting` as `String?` while `tagList` already uses `TagCommonBody`. The payload for copywritting is probably a tag-shaped object, so a string field cannot hold it. I am switching the field to `TagCommonBody?` rather than adding a separate parsed field alongside the string, because the existing tag type already models that shape and keeps both goods models in line. `GoodsItemResponseBody` gets the same type change.

The class does not implement `java.io.Serializable` yet. `GoodsItemResponseBody` already implements it, and it holds a list of this class's `ImageListBean`, so making this class `Serializable` too fits. I still need to check whether `ImageListBean` and `TagCommonBody` are serializable, or writing an instance will fail at runtime. Every reader of `copywritting` that treats it as text has to change, and any binding or adapter code that uses it needs a look. A test should parse a sample item with an object-valued copywritting into a populated `TagCommonBody`, accept a null or missing value, and round-trip an instance through Java serialization.